ParcelUtils carries three alias methods, readFieldHeader, readString and finishObjectHeader. They only forward to readHeader, createString and ensureAtEnd. Having two names for the same operation makes the parcel creators inconsistent and harder to read. The goal is one canonical name per operation, with ModuleInstallRequestCreator deserializing exactly as it does today.

ModuleInstallRequestCreator reads each field header through readFieldHeader, reads sessionId (field 3) and callingPackage (field 4) through readString, and closes the object with finishObjectHeader. Each of these is a one-line pass-through in ParcelUtils to readHeader, createString and ensureAtEnd, and ensureAtEnd delegates to SafeParcelReader. Switching the creator to the canonical names therefore leaves behavior unchanged. The field ids, the typed-list read of modules with Feature.CREATOR, readBoolean for foreground, and the default branch that skips unknown fields all stay as they are.

The aliases are being deleted from ParcelUtils, so every other creator that calls them must move to the canonical names in the same change, or the build breaks. Keeping the aliases as deprecated wrappers is an option, but it keeps the duplicate names around, and a compile error is the simplest way to find the remaining callers. A round-trip test should write a ModuleInstallRequest with all four fields, including null strings and an extra unknown field, and check that reading it back gives the same values with the parcel position at end.